The live-view pager adapter reaches its permission and event libraries through short, unclear names: a permission request built from `g.d.a.i_2` with methods `e`, `c` and `d` and callbacks `a` and `b`, `EventBus.getDefault().m(...)`, `RxPermissions.n(...)`, and the `b` and `c` fields on `Permission`. These names do not match the APIs the libraries publish, so the code is hard to read and probably will not build against the real libraries. The adapter should use the libraries' documented public API, and going live, asking for permissions and moving to the next live item should behave exactly as they do now.

This adapter does three library-facing jobs. `requestLivePermissions` asks for the `PERMISSIONS` entries through the current activity. Its first callback builds a settings dialog that lists the requested permissions by name. Its second callback goes on to the live screen only when `isAll` is set, and sends a signed-out user to login first. The default branch of the item click posts a `VideoItem("next_live", bean)` on EventBus. `startAnchorLive` requests camera, audio and both storage permissions through RxPermissions. It opens `/module_live/AnchorLiveChoise` when `permission.b` is true and shows an empty-message settings dialog when `permission.c` is true. Every one of these calls uses a one- or two-letter name that says nothing about its meaning.

The comments already tell me what each call means. Callback `a` is the denied path with a "from settings" style flag, and `b` is the granted path with an all-granted flag. That matches the permission library's `OnPermissionCallback` with `onDenied(List<String>, boolean)` and `onGranted(List<String>, boolean)`, built through `XXPermissions.with(activity)`, `permission(...)` and `request(...)`. For RxPermissions, `n` is the per-permission `requestEach`, because the subscriber takes one `Permission` at a time. `b` and `c` are `granted` and `shouldShowRequestPermissionRationale`. EventBus `m` is `post`. I am renaming calls to their real library entry points, not changing any logic.

I considered wrapping these calls in a small project helper instead. But the same pattern repeats in `RecommanderFragment`, `NearbyFragement` and `LiveVideoFragement`, and those are being moved to the same public names. Calling the libraries directly keeps every call site the same and adds nothing new to maintain. I keep the local variable names and the callback parameter names (`fromSetting`, `isAll`) so the branch bodies stay as they are. I also update the `startAnchorLive` comment so it names `permission.granted` and `permission.shouldShowRequestPermissionRationale`, not the old field letters.

The main risk is getting the callback order wrong. If `a` and `b` were mapped the other way round, a denial would route to the live screen. So I check each body against its comment: the dialog code belongs in `onDenied`, and the `isAll` navigation and login check belong in `onGranted`. In `startAnchorLive`, the `else if` order stays the same. Granted is checked first, and a permanently denied permission still gets the same empty-message settings dialog. Because it uses `requestEach`, each permission still emits its own result, so navigation can fire once for each granted permission. That behaviour is unchanged. I need to add imports for `OnPermissionCallback` and `XXPermissions`. The fully qualified `g.d.a` names need no import to remove. It is also worth checking that the build depends on the XXPermissions, RxPermissions and EventBus versions that expose these names.

A test should pin down four things. A granted result with the all flag set navigates to the live screen, or to login when no user is present. A denied result shows the permission dialog. A `Permission` with `granted` set opens `AnchorLiveChoise`. The default click branch posts the `next_live` `VideoItem` through `EventBus.post`.